The injection component for the standard point page fragment, and several sibling components, refer to the provider interface and the Dagger helper routines by short, unclear names such as g.a.a_2 and d.c.a_2. Gson appears as com.google.gson.e_2. These names do not match the types the libraries actually publish, so the class is hard to read and hard to check against its dependencies. The wanted outcome is that every such reference uses the real javax.inject, Dagger and Gson type names. Wiring, scoping and null-check behaviour stay exactly as they are.

Right now every field in PointPageStdComponent is typed as g.a.a_2<T>, and the small app-component wrappers (FrameworkServiceProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider, ManagerProvider) implement that same interface. The initialisation code runs the model, adapter, presenter, layout manager and item decoration factories through d.c.a_2.b, and runs the bound view through d.c.c_2.a. Every null check goes through d.c.d_2.a, which is called three ways. The setters pass only the value, the wrappers add the "Cannot return null from a non-@Nullable component method" message, and build() passes the value together with a Class. The Gson type appears as com.google.gson.e_2. These names are unclear. As far as I can tell, they only make sense if you already know which library type each one stands for.

I can work out what each one is from how it is used. A g.a.a_2<T> has a get() returning T, so it is javax.inject.Provider. d.c.a_2.b wraps a factory once and the result is stored as a scoped provider, so it is dagger.internal.DoubleCheck.provider. d.c.c_2.a wraps the already-built view, so it is dagger.internal.InstanceFactory.create. The overloads of d.c.d_2.a split in two. The one-argument and message forms become Preconditions.checkNotNull. The (value, Class) form in build() becomes Preconditions.checkBuilderRequirement. com.google.gson.e_2 is what appComponent.b() hands to the Gson provider and the model factory, so it becomes com.google.gson.Gson.

I will write these as fully qualified names at each use instead of adding imports. The file already spells out com.jess.arms types in full, and this keeps the edit confined to the lines that use the odd names. I am deliberately leaving the com.jess.arms.*_2 types and the appComponent accessor names (h(), b(), a(), c(), d(), f()) alone. They belong to the app component's own API, and renaming them is a separate job. I do not want shim classes with the old names either, because those would keep the confusion alive.

There are a few details to get right. The presenter factory receives modelProvider through a raw cast. That cast becomes a raw javax.inject.Provider, so the unchecked warning is still there and @SuppressWarnings("unchecked") stays. The Javadoc above that method and the one on Builder mention the old names, so I will update their wording too. The order of assignments matters: the model must come after service, Gson and application, and moduleInstance must come before the presenter, layout manager and decoration. I will not touch that order. The rename must not change which providers are scoped. Every provider that currently goes through d.c.a_2.b must go through DoubleCheck.provider, and the app-component wrappers must stay unscoped.

The same rename is needed in PointPageComponent, ErrNameStdComponent and MyClsComponentImpl, which use the same pattern, and probably in other components in the project. The factory classes have create and provide methods, such as PointPageStdModelFactory.create and PointPageLayoutManagerFactory2.provideLayoutManager. Their parameter and return types still need a look so that they accept and return javax.inject.Provider. Otherwise the calls will not type-check.

The build compiling against the real Dagger, javax.inject and Gson artifacts is the first check. Beyond that, a test should build the component through builder() and pin down three things. Calling build() without bindModule or setAppComponent must fail. Repeated get() calls on the scoped model, presenter and adapter providers must return the same instance. The presenter and the fragment must end up sharing one adapter instance.